The voice-verification confirmation dialog in AccountVerificationActivity is built with MaterialDialog builder and callback names that are single letters (a, b, f, i, c, MaterialDialog.g). They say nothing about what each call does, so the dialog is hard to read or maintain. It should use the library's descriptive builder and callback API, and its title, text, buttons and tracking behaviour should stay exactly as they are.

Today the dialog chains calls named a, b, f and i on MaterialDialog.Builder. It passes two anonymous MaterialDialog.g callbacks, each with a method a, and finishes with c. Reading it, I can work out that a sets the "语音验证" title, b the register_voice_tip content, f and i the confirm and cancel labels, and the two callbacks handle positive and negative, but that is only inference. The existing comment also speaks vaguely of "one callback" and "the other" because the names don't say which is which. I will map these onto title, content, positiveText, negativeText, onPositive and onNegative with SingleButtonCallback.onClick, and end the chain with show. The confirm path keeps calling sendCallCode(area, phone) on the presenter and tracking 2400/3. Cancel keeps tracking 2400/2.

The same letter-named API is used in other dialogs, such as the PDF viewer, the user-info editor and the simulation fragments. Those need the same conversion, and the rx names like rx.a.a likely need it too. The code only compiles once every caller matches one API, so no caller can be left behind. A test should check that tapping confirm triggers sendCallCode and event 2400/3, and that tapping cancel records only 2400/2.